The summary screen builds its payment-method text and spoken description with an older string-substitution style that differs from the rest of the codebase. It should use the same replacement form as other screens, so the masked last-four account digits render and read consistently.

Right now SummaryDetail fills the payment method value and its semantic description through StringLoader.getString with a bare StringReplacement.text.of(...). The visible value passes "*" plus the last four characters of uiState.accountNumber. The spoken version passes only the last four, without the asterisk. Elsewhere the codebase is settling on a single form: an array of StringReplacement.value().setValue(...) handed to getString or getFormattedString. Sibling screens that use placeholder().withValue, valueKey().withValue or text.of are being moved to that form as well. Keeping this file on the old form would leave it inconsistent, and it may stop working if the older entry points are retired. I still need to check whether text.of stays available at all.

I'll wrap each replacement in arrayOf and keep the argument content exactly as it is, asterisk in the visible value and none in the spoken one. Account numbers shorter than four characters still go through takeLast unchanged. A test should check that the rendered value ends in "*" plus the last four digits and that the semantic description contains those four digits without the asterisk.